The Java invoker that unregisters week observers when a flow closes cannot reach WeekRepository. The unregister methods and the two observer classes are private to the Kotlin class. The invoker also calls synthetic-looking helper names that don't resolve. The Java side needs to compile and call the repository directly, so flows tear down their observers cleanly.

Today WeekRepository keeps unregisterCurrentObserver, unregisterHistoryObserver, FlowChangeObserver and HistoryFlowObserver private. Kotlin code inside the class can use them, but WeekFlowInvoker is a separate Java class. It has to cast the stored observer to the right nested type and call the matching unregister method, and private members make both impossible. Its current calls go through oddly named static helpers on classes like WeekRepository$getCurrentWeeksFlow$1. It is unclear whether those exist, so I'd rather not depend on them. The simplest fix is to drop `private` on the two methods and the two nested classes. Then the invoker can cast to WeekRepository.FlowChangeObserver or WeekRepository.HistoryFlowObserver and call the repository directly, returning Unit.INSTANCE as a Function0.

Making things public widens the API a little. A Kotlin internal modifier is awkward to call from Java because of name mangling, so plain public is the practical choice. The observers' constructors stay as they are, and both unregister methods still just delegate to weekDao.unregisterObserver.

A test should close a current-weeks flow and a history flow and check that each observer is unregistered from the DAO. Pairing the wrong kind with an observer still throws ClassCastException, so callers probably need a look to confirm the kind values match.